On the profile screen, the email and street address fields (including the second address line) don't bring up the right keyboard. The keyboard type they are given carries only the email or postal variation, with no text class, so Android may not show an email-friendly or address-friendly layout. These fields should open the proper keyboard, matching the other profile fields.

In ProfileActivity, the email input and both address inputs (paddress and paddress2) set keyboardType directly to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation is only meaningful when combined with a class. With no TYPE_CLASS_TEXT bits in the value, the class part of the input type is empty, so the variation probably gets ignored and the field gets the wrong keyboard. Each input also sets inputType to TYPE_CLASS_TEXT separately, but I still need to check how ProfileInput applies the two fields when it configures the EditText. If keyboardType is what ends up in setInputType, the missing class bits matter. ProfileInput already has a KeyboardType holder with TEXT, EMAIL, PHONE and POSTAL, but EMAIL and POSTAL there have the same flaw.

Rather than OR-ing the class in at each call site, I'll correct EMAIL and POSTAL in ProfileInput.KeyboardType to include TYPE_CLASS_TEXT. Then I'll point the three fields at those constants, so the combination is defined in one place and every caller picks it up. The email field is disabled for emailTypeId "1" or "2", but its keyboard type is set either way, so nothing changes for that case. Other users of these constants should still get a look. A test should check that the email and postal keyboard types have TYPE_CLASS_TEXT in the class mask and the expected variation in the variation mask.